In the chat room screen's image-picker result handling, there is a block that reads the returned intent's action and compares it to the camera-capture action. Every branch of it does nothing. It adds clutter and an import used only for that check. The handler should be cleaned up so it contains only the logic that has an effect, with the same picking behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 9999, the code first checks whether data is non-null. It then fetches data.getAction() and, if that equals MediaStore.ACTION_IMAGE_CAPTURE, runs a branch that holds only a "do nothing" comment. Nothing is assigned and no control flow changes, so the block has no observable effect. Execution always continues to ImagePicker.getPickedImageUri(this, data) and sets resumed = true. The MediaStore import is probably referenced only here. I'll check the rest of the class to confirm before dropping it.

I'm deleting the block outright instead of filling in camera-specific handling. ImagePicker.getPickedImageUri already receives data, and it probably handles the camera case itself. Null data is still passed straight through, as it is today. The only thing to confirm is that the result is unchanged: picking from the gallery and capturing with the camera both still yield a Uri and set resumed.